The preferences helper is referred to by different names across the project: PrefUtil in some places and PreferenceUtil in others. It should be one class, PrefsUtil, used everywhere. The entry page that picks between the story and the loading screen still uses the old name and has to follow.

Today FirstPage.startGame reads GameState.firstPlayKey through PrefUtil.getBoolean, with a default of true. Because of that default, a fresh install with no stored key counts as a first launch and is sent to the story. The task is to make this page use the consolidated PrefsUtil, which other call sites such as TaskReceiver and GameSurface are also switching to. The page should change only in its import and the single call. I keep the signature, meaning context, key, default true, then booleanValue(). That way the behaviour for a missing key stays the same. I am not adding a wrapper or alias for the old name, because that would leave two names for one class.

I still need to check that PrefsUtil.getBoolean returns a Boolean with the same default handling as before. I also need to grep for any remaining PrefUtil or PreferenceUtil references. A test should confirm that a missing firstPlayKey gives isFirstLaunch true, and that a stored false sends the user to loading.